The particle effects each import the app configuration from a different package, such as app.config, ads2 or app, and reach its values under different names. Every effect, including the burst effect, should read from one shared configuration class with consistent member names, so frame rate and sizing come from one place.

Right now the burst effect imports AppConfig from app.config and reads the field frameRate to work out totalFrames. It rounds up numParticles times the frame rate over 1000, treating numParticles as milliseconds. The fade-in count, the fade step and the fade-out start are all derived from that total. Other effects import AppConfig from ads2 or app, and they read the frame rate through getFrameRate() or frameRate. So the same value is reached several ways, and that drifts easily. I'm pointing every effect at the single config.AppConfig and reading the frame rate as its FRAME_RATE constant.

In this file only the import and that one reference need to change. The arithmetic stays the same, so the frame counts are unchanged as long as FRAME_RATE holds the same value that frameRate did. That equality is worth a quick check. One edge case stays as it is: a very short duration can make fadeInFrames zero, which makes fadeStep infinite. A test should pin totalFrames for a known input, for example 30 frames at 30 fps for 1000.